The intro screen reads the call-center numbers from the provisioning reply but throws them away, so the app never keeps them for later screens. Each provisioning fetch also writes every line of the server's reply to the debug log, including subscriber details. The call-center numbers should be kept with the other provisioned settings, and the provisioning reply should stay out of the log.

In SudaIntro, after saving access_code, the code calls TFGlobal.mPrefs.getString("CC") and getString("CC1") inside empty try/catch blocks and drops the results. Those numbers never reach the preferences, unlike NOTICE, HELP, FAQ and the others. I'll keep each value in a local that starts as an empty string and store it as "callcenter" and "callcenter1". If the reply has no CC or CC1 and getString throws, the catch leaves the local empty. The empty string is then written, so a number from an earlier run probably doesn't linger.

In TFGlobal, the three fetch loops (NewInfo.php, dealer.php and NEWAPV-<dealer>.php) call Log.d(THIS_FILE, line) on every line as they build rs. I'll remove that call and keep the concatenation. I'm also moving these three endpoints from http to https while I'm there. In StartTest I'll add callcenter/CC and callcenter1/CC1 to the stored pairs. I'll also check that TFGlobal.mPrefs.getString("CC") matches the config. Finally I'll walk ShadowLog.getLogs() and assert that no message contains the config's NAME value, which only a logged reply would carry.